In the act-compliance list adapter's bind method, the one-based row number is held in a local named just `p`. A reader has to trace it back to see that it is the number shown before each act name. Give it a descriptive name so the meaning is plain, with no change in behaviour.

In onBindViewHolder I compute `position + 1` into a local called `p`. I use it once, further down, where I build the Html.fromHtml string for txtViewMyActs as the number, ". ", and the act name. Between the declaration and that use sits the state/"Central" label logic, so the single letter tells a reader nothing by the time they reach the setText call. A nearby comment already says position 0 shows as "1. ". The name should say the same thing.

I rename it to `displayNumber` and update its single use. The value and the formatted text stay exactly as they are. I keep the local rather than inlining `position + 1` into the string, because a named value reads better than arithmetic inside the concatenation. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. A check that row 0 reads "1. " followed by the act name would still pass, just as it would now.